The battery service posts and cancels its notifications using bare numbers scattered through the file (68, 232323, 686, 688), and the 30-minute overheating cooldown is a raw millisecond literal. Nothing ties a post to its matching cancel, so a typo in one place would silently leave a notification stuck or replace the wrong one. The project already keeps named notification ids and time values in one shared place. The service, and the main screen's five-hour rescan check, should use those shared values, with no change in behaviour.

Right now the service handles each notification by a literal number at every site. The overheating notice is posted as 68 in two branches, once with a channel on O and later and once through NotificationCompat before that, and it is cancelled as 68 in two spots inside the battery receiver. The charging notice from NotifiCamsac is posted as 232323 in both branches and cancelled as 232323 when the charger is unplugged, next to a cancel of 686. The persistent battery-info notification uses 688 for startForeground, for notify, and for cancel both when charging and when SETTING_SHOW_NOTI is off. The cooldown runnable is scheduled with 1800000.toLong().

Every value is correct today. The risk is that nothing ties them together. Cancel and notify with mismatched ids fail silently: a cancel of an id that was never posted does nothing, and a notify with an id already on screen replaces it. The shared constants class already says these ids must stay distinct, including from ID_THONG_BAO_SAC_PIN, and it declares NOTIFICATION_THONGTINPIN as 688. So the sensible fix is to route every call through those names rather than define new private constants inside the service. I import Constans and swap each literal for its name: NOTIFICATION_NHIETDO for 68, ID_THONG_BAO_SAC_PIN for 232323, NOTIFICATION_BAOPINDAY for 686, NOTIFICATION_THONGTINPIN for 688, and INTERVAL_COOLDOWN for the 30-minute delay.

This has to stay a pure rename, so I must confirm that each name in Constans holds exactly the number it replaces. I can see 688 for NOTIFICATION_THONGTINPIN. The values of the other ids still need a check. INTERVAL_COOLDOWN must equal 1800000 and must be a long so it fits postDelayed without a conversion. If any of these differ, a notification posted by some other class under the old number would stop being cancelled here. That is exactly the kind of bug this work is meant to prevent, so I will check it rather than assume it.

The comments that cite raw ids need new wording. The unplug comment that names 232323 and 686 should name the constants instead. The overheating comment should call the notice NOTIFICATION_NHIETDO and keep its note that the receiver cancels it at or below 35.0° and during cooldown. The cooldown comment can keep its "30 minutes (1,800,000 ms)" explanation, since that still helps a reader. I am not changing the behaviour it describes, where a new delayed post is added on every battery broadcast during cooldown. That is a separate matter. The Constans doc comment currently says these ids are used "if" they go to NotificationManager. Now AppService really posts them, so it should say so plainly.

The main activity's check uses the same pattern. It compares seconds against 18000L three times, for junk, booster and CPU cooldown. It should use Constans.TIME_ENABLE_SCAN, and its comment should say that this is 18000 seconds, five hours, so the unit warning about stored timestamps stays accurate. Again I need to confirm that TIME_ENABLE_SCAN is 18000 and has a type that compares cleanly with the long difference.

Tests can't easily watch the system tray, but a small unit test can fix the constants. It should check that NOTIFICATION_NHIETDO, ID_THONG_BAO_SAC_PIN, NOTIFICATION_BAOPINDAY and NOTIFICATION_THONGTINPIN are pairwise distinct and equal to their old values, that INTERVAL_COOLDOWN is 1800000 ms, and that TIME_ENABLE_SCAN is 18000. On a device, I would check that the overheat notice still clears on cooldown, that the charging notice clears on unplug, and that turning SETTING_SHOW_NOTI off still removes the foreground battery notification.